The booking test base class has no shared way for tests to produce a real, stored booking. A new suite of tests for the bookings list, booking details and booking state needs bookings to exist first. Each test should create one the same way the app does, with RoomActivity handing the chosen seats to BookActivity, and then get back the booking that was saved.

The abstract BookingTestCase already has helpers for loading an event and getting its database id, for opening a room, and for adjusting the server's event limits. Nothing there turns an event into a persisted booking. The new bookings tests start from an existing booking, for example `book(loadEvent(5003), "R3 L3, R3 L4", 1027, 1028)` followed by `removeAllBookings`, so they need a single static entry point. Without it, each test would repeat the whole seat-map flow. I will start BookActivity directly with the extras RoomActivity passes: "id_event", "seats_labels" and "seats_ids". Then I click R.id.btn_book, wait until the activity is finishing, and return `DatabaseHandler.getLastBooking()`.

Driving the real BookActivity, and not inserting a row into the database, keeps the stub server and the local store consistent. The details tests query server state by booking code, so both sides have to agree. The helper needs imports for Booking and BookActivity. It relies on the existing `click` and `waitFor`, which are probably defined in AppTestCase; I still need to check that. The extra keys have to match what RoomActivity actually sends. Otherwise the helper would pass even when the real flow breaks. `getLastBooking` assumes this booking is the newest one, so tests should not book concurrently.